VersionUpdatePresenter no longer builds. ApkDownloader, PresenterDisplay and UserSession have moved to new packages, and the presenter still imports them from the old ones. The version-update view contract has also been revised, so the presenter calls view methods that no longer exist. The presenter needs to compile against the current packages and view interface without changing the update flow. That flow covers showing the dialog, reusing an already-downloaded APK whose checksum matches, downloading and reporting progress, and closing on cancel or teardown.

Today the presenter imports ApkDownloader from lib.download, PresenterDisplay from presenter.contract and UserSession from util. Those classes now live in lib.update, presenter.display and model, and the other presenters are moving to the same locations. It also calls dismissUpdate, showUpdate, showProgress, setProgress and showDownloadResult on the view. The current VersionUpdateView declares showUpdateDialog, dispatchRouteIntents, setDownloadProgress, onServiceClick and releaseDialog instead.

I'll update the three imports and map each call onto the interface. Both dismissal points, onCancelClick and destroy, go to releaseDialog, and onCancelClick still finishes the display afterward. Showing the entity goes to showUpdateDialog with the presenter as listener. Progress goes to setDownloadProgress. The progress UI is raised in two places: the branch that starts a download when the cached file is missing or its MD5 differs from the entity's check code, and onStart. Both go to dispatchRouteIntents. onResult goes to onServiceClick, and as before it does not branch on the success flag.

I could add the old method names back to the interface as aliases, but that would leave two vocabularies for one view. The other presenters are being moved to the revised contracts, so I'll follow that. The names dispatchRouteIntents and onServiceClick don't obviously describe "show download progress" and "show result". I still need to check that the activity implementing VersionUpdateView really does those things under these names.

A test should use a mocked view and display. It should check that onCancelClick calls releaseDialog and then finish, and that destroy calls releaseDialog. It should check that onProgress forwards the exact progress value, and that onStart and the download branch both reach dispatchRouteIntents. It should also check that a cached file with a matching MD5 starts the install intent without calling the downloader.